After the redeem screen is recreated, for example on a rotation, the offers tab fetches its offers again but the available-points label no longer shows the user's total from that reply. On first open it works. The points shown should stay correct after any recreation, and a test should cover the recreated screen so this does not break again.

RedeemHome hands itself to its offers and history tabs by putting itself into their argument bundles as a Parcelable under "i". RedeemOffers reads it back and calls onSessionChanged with the point total after each successful fetch. Only the in-memory reference carries the link, because writeToParcel writes nothing. On recreation the fragment arguments come back from saved state. The recreated tab then probably holds an empty or wrong SessionChange instead of the live RedeemHome, so the total never reaches the label. Writing real state into the parcel would not help, because what the tab needs is the live parent instance, not a copy. The tabs are already child fragments of RedeemHome, so RedeemOffers can cast getParentFragment() to SessionChange. RedeemHome stops putting itself into either bundle, and the comments on SessionChange and RedeemHome need rewording to match. SessionChange still extends Parcelable, which may now be unnecessary and needs a look.

For the test, open() keeps the ActivityController instead of discarding it after setup. That lets a new test open the screen, list tab1, call recreate(), and take the new activity from the controller. It then lists tab1 again and idles until lblAvailablePoints reads "120", which is probably the total in the test's stubbed offers reply.